The GlucoseGraph view has a few odd, noisy bits of code that make it harder to read. One conditional wraps two booleans in Boolean.valueOf for no reason. A scroll velocity is written as a multiplication by one. The info-bar drawing copies a reference into a throwaway local before passing it on. The date label positioning keeps one-use string locals with unclear names. I want these cleaned up so the code reads plainly. The graph's rendering, shading, scrolling and label placement must behave exactly as they do now. This is a readability cleanup only.

In the basal band drawing, the shading condition is eventPrev.isSuspended OR Boolean.valueOf(isPausedStart || isPausedEnd). Boxing the inner OR and then unboxing it in the outer OR does nothing except hide the intent. Dropping the wrapper gives a flat three-way OR with the same short-circuit result. When isSuspended is true, the pause flags are still not evaluated, as before. The same rectangle is drawn with the suspended colour in the same cases.

Where the view recentres, scrollVelocity is set to 10000 * 1. I'm writing it as 10000, which is the same value. In the centre-reading info bar, gotoEvent is just an alias of centerReading. Nothing shown reassigns either name between the alias and the drawInfoBar call, though it's worth a quick check that nothing in the lines between them does. Passing centerReading directly is equivalent. drawInfoBar still gets the same alpha expression and Boolean.FALSE.

For the date label, ref2 and temp4 hold "00" and ":" and are used once each in measureText calls. Inlining the literals puts the values next to the comment that explains them. The comment says the text is shifted right by the width of "00" plus half a ":" so the colon sits on the centre line. I keep that comment, since it explains the arithmetic. I'm not adding named constants. For single-use literals that the comment already explains, a constant would only move the meaning away from where it's used.

No other code needs to change. Testing can be light, because every edit preserves behaviour. A render check should still show suspended and paused intervals shaded over the full band height. The info bar should appear with the same fading near the centre reading. The date colon should stay on the centre cursor. The recentre animation should start at the same velocity.